The quality-inspection create screen no longer builds against the current shared modules. The upload-image helper, the common UI error binding, the key-value store for saved input, the login service, the deadline picker and the worker selector have all changed their interfaces, and the view model field for today's date has a new name. The sibling screens (success, list, search) are already being moved to the new interfaces. The create form should compile again and keep working the same way: watermarked images, error display, restoring a saved draft for the same project, the edit-time tip, deadline picking and single worker selection.

Today the activity builds its two image helpers with `uploadImageWithLocation`, `waterMarkEntrance` and, for rectification images only, `isBusinessCrop`. It wires list changes through `setOnListChanged`, binds errors through `comUI.errorEvent.bindErrorHandler`, reads the draft from the `QIInputKV.inputValue` property and the user name from `userDetail`. It keeps today's date in `viewModel.titleText` and calls the deadline picker and the worker selector with named arguments. None of these names match the shared code any more, so the fix is to port each call site to the current interface and keep behaviour where the new interface allows it.

The helpers now take `withWatermark` and `bizType`. I pass the same `WaterCameraEntranceEnum.QUALITY_INSPECTION_CREATE.entranceSourceCode` as before, so the watermark entrance does not change. The new constructor has no crop option that I can use here, so the rectification helper becomes the same as the question helper. The old comment saying only rectification images are cropped would then be wrong, and it goes. I could keep the two helpers apart by some other crop switch, but I have nothing to base one on. I still need to check whether `withWatermark` carries the location data that `uploadImageWithLocation` used to.

The list callback becomes `setCallbacks(onChanged, null)`. The first lambda still writes `DateUtils2.formatTime("HH:mm:ss")` into `tipMessage`. It is unclear what the second slot is for, so I pass null rather than invent a handler. Error binding moves to `comUI.errorBinder.showErrorDetail(mErrorHandle)`, the same call `QICreateSuccessActivity` now uses. The KV read becomes `QIInputKV.getInputValue()`. The login lookup becomes `getUserDetail()?.name` and keeps the safe calls, so the feedback field stays null when no login service is registered. The `getRootView` override also goes, which probably means the base activity no longer declares it. I should confirm that nothing in the base class still depends on the root view through that hook.

The view model now calls the date field `numberText`. It is used in two places and both change together: the reset in the `shouldRefresh` branch, which also resets `dateText` and clears `tipMessage`, and the deadline picker. `SaasPickerUtil.showDeadlinePicker` loses its parameter names, so I pass context, today's value and the step index by position. I need to check that order against the picker's signature, because a swapped argument would still compile if the types lined up. The worker selector now takes `isSingleSelect = true` and `requestCode = REQUEST_SELECT_WORKER` in place of `isSingleChoice`, `showSearch` and `source`. I have to make sure that constant exists and that the result handling in this activity matches on it. The search box is no longer requested explicitly, so whether it still appears depends on the selector's defaults.

There are edge cases to keep. The draft restore stays in its try block, so a malformed or empty stored value must still fall through to a blank form. A draft from another project must still be dropped and the stored value cleared. With no worker selected, the selector still receives an empty list rather than a list holding a null id. The binding class generated for this layout exposes `rvQuestionImages` and `rvRectificationImages`, which the helpers bind to with a span of 4 and a maximum of 9 images each.

For testing, the build must compile first. After that I want to check that a saved draft restores only for the matching project. Adding or removing an image in either list must update the tip time. Returning to the screen with `shouldRefresh` set must reset the deadline to today and clear the tip. The deadline picker must open on the stored step and write both `dateText` and `stepIndex` back. Picking a worker must come back through the new request code. I also want to see that rectification images now upload uncropped but still carry the watermark.